Calling calcolaDiffVar on a saldo should leave that saldo's request exactly as it was before the call. Today the value it holds afterwards can differ from the original request. That silently alters the portfolio that the reduction algorithms go on to work with.

At the moment, calcolaDiffVar lowers the request to getValore() minus the cut, which is min(getValore(), step × portfolio value). It then clones and recomputes the portfolio and "restores" the request by setting it to getValore() plus the cut. That only gives back the original request when the request already equalled getValore() plus the cut. If the caller had set a different request, for example 250000.03 on a freshly built portfolio, the saldo ends up holding getValore() plus the cut instead. I am inferring that setValoreRichiesta does not change getValore(); I need to check that in Saldo. The cleaner fix is to remember getValoreRichiesta() before touching anything and write that exact value back. Recomputing a compensating amount would still depend on the current value.

The Javadoc should say that the request is restored. The test should set a request that differs from the value and call calcolaRischio first, since the measures must already be computed. It should then assert that the returned CVaR difference is positive and that the request is still exactly 250000.03 afterwards, with zero tolerance.